The recipe classes for the infuser, mixer and solidifier carry needless boilerplate. m_7527_ builds a local list only to return it on the next line, and the network serializer checks for JEIUtils.JEIByteBuffer and then casts to it by hand. Tidy this into current idiomatic Java without changing any behaviour, wire format or JEI handling, so the recipe code is shorter and easier to read.

In InfuserInfuseRTRecipe, m_7527_ puts a one-entry NonNullList of Ingredient.f_43901_ into a variable called list and then returns it. The serializer's read and write paths each check whether buf is a JEIUtils.JEIByteBuffer, then declare a final local and cast buf to it before calling readItemStack or writeItemStack. Nothing here is broken. It is just noise. I'll return the NonNullList.m_122780_ call directly, and I'll use a pattern-matching instanceof that binds buffer in the condition. That keeps the same guard and the same calls, so when buf is not a JEI buffer, outItemOutput still stays ItemStack.f_41583_ and nothing is written.

I'm going with pattern matching instead of restructuring the serializer because it changes only the syntax. The project needs a language level that supports it, and the use of records suggests it does. The same shape appears in MixerMixRTRecipe and SolidifierSolidifyRTRecipe, so I'll update them together. In JEIUtils I'll shorten the fully qualified Items and Fluids references, which probably means checking that imports are there. A round-trip test should confirm that read and write order is unchanged: the doubles come before the item stack, and the stack is present only for JEI buffers.